Events across the app are built from bare numeric IDs cast to short, such as 111 for the campaign list result. Nobody can tell what a number means or which listener it reaches. Every event ID should have a readable, named identity, so that senders and listeners stay in step.

In GetEventListParse, once the campaign items are copied into eventItemsList, the code builds an Event with (short) 111, attaches the list, and dispatches it through EventCenter. The number 111 says nothing about what it carries. The same pattern shows up elsewhere, for example 72 for closing the shop and 35 for the area list refresh. A typo in one of these numbers would compile fine and quietly route the event to the wrong listener. I'm giving each ID a name in a shared Source holder in com.evtenor.event, and this call uses Source.CAMPAIGN_LIST_RETURN. A per-file local constant would be the lighter option. I'm not taking it because senders and receivers live in different classes and have to agree on one definition.

Source.CAMPAIGN_LIST_RETURN must still equal 111 as a short, or the existing listeners will stop matching. The receivers probably still compare against literals, so they need a look and should move to the same constants. The new import has to go in every file that changes. A test should assert that each Source value equals the old number, and that the campaign event still carries the list object.